Two problems on the gift lists need fixing. A quick double pull at the bottom of the home screen can load the next page twice, which can put the same gifts in the list twice. A gift that nobody has liked yet, and has no like count stored, does not reliably show 0, and a first tap does not reliably show 1. This happens on the home list, browsing history, my favourites and search results. Each tap should show 1 and also add one to the gift's stored like count. Both problems make the lists look wrong and leave wrong data behind.

The home test class currently pulls at the bottom of the scroll view with one helper, pullAtTheBottom. It sends a move event, scrolls to 100000, sends an up event, then advances the main looper by one second and idles. Because the gesture and the waiting are tied together, no test can fire two releases close together. Nothing covers what happens when a second release arrives while the first page request is still pending. The likely cause is that the bottom-reached handler has no in-flight guard, so every release queues another query for the same next page.

I plan to split the helper. A static release(View) will only perform the finger gesture. pullAtTheBottom will call it and then keep the waiting and idling it already does. Making release static and package-visible lets the category browse tests drive their own scroll view the same way, without copying the event code. I prefer this to adding a repeat count to pullAtTheBottom, because the other screen's tests need the bare gesture with their own control over idling. The new home test calls release once, then pullAtTheBottom at once, so both releases land within the same second. It then asserts that the home ListView adapter holds 10 rows. That matches the count the existing bottom-pull test reaches after one pull, so a second page load would show up as extra rows.

The like counter is the second problem. A gift saved without a liPinShouCangTime field probably reaches the adapters as null. Each adapter may render that differently, or fail when it increments on tap. The fix belongs in the production adapters and in the gift model's getter or handling, and I still need to check each adapter that binds textview_support_gz1 and the ForYouCollectAdapter_ImageView_icon click. Treating a missing count as zero in one place is better than patching each adapter. Even so, all four lists have to be exercised, because any of them could format the value on its own.

The test builds one gift with sequence 1, status 上架 and both prices, and gives it no like count. A BrowseRecord keyed to the installation id puts it in history. A signed-up user's ShouCang puts it in favourites. A search for 新到 with LiPinSearchActivity puts it in the search results. For the search screen the list sits inside a pull-refresh view, so I reuse LiPinBrowseTest.listOf to find it. For each list I take the first row after any headers, using getHeaderViewsCount. I assert the counter reads "0", click the icon, and assert it reads "1".

Edge cases matter here. The counter must start from 0 on every list, not from a value another screen's tap already bumped in memory. Each row is a fresh getView, so it reflects the object that list holds. After idling, the stored liPinShouCangTime must be 4. That shows each tap really adds one on the backend and never writes back a stale or null-based value. If a store-side update fails, or an increment starts from null, that total will be wrong. The imports this needs are ViewGroup, BmobInstallation, JsonObject and File.

The related fixes in the other screens get their own tests: the category grid's early releases, favourite row image reuse, the style sheet's stock and price, and destroyed card screens. I keep this class focused on the home pulls and the shared like counter.